The version check that decides whether an offered app version is an upgrade, and the handling of ordinary links in chat messages, have no tests. A version like 4.9.1 must not count as newer than 4.10.0, and a message link containing a dollar sign must come back unchanged.

I only need to extend the existing test class. There are two rules I want under test. The first is KUtility.isAppVersionGreater. The risky case is a segment with more digits. Compared as plain strings, "4.9.1" would sort above "4.10.0", and users would then be prompted to "upgrade" to an older build. So I assert the comparison in both directions: false for 4.9.1 against 4.10.0, and true the other way round. That pins the segment-by-segment numeric ordering rather than a single lucky result.

The second rule is UiUtility.changeScreenShareUrlToJoinButton. It probably builds its output with a regex replacement. If so, a "$" in the matched text could be read as a group reference and either throw or corrupt the message. I feed it a normal shop link with "$5" in the query, passing the existing context and true as the last argument, and expect the text back exactly as given. If either test fails, the implementation needs a look. Nothing else has to change.